The audio activity and its player subclasses create their stream-info listener, details dialog listener, no-details runnable and failure runnable from classes with numbered, dollar-sign names. The names say nothing about what each class does. They should have descriptive names so the code can be read and maintained.

Today Audio348038 has four small factory methods: streamInfoListener, detailsListener, noDetailsRunnable and failedRunnable. They return Audio348038$16, $17, $18 and $19. Each Audioplayer_… subclass overrides all four to return its own $16–$19 classes. A reader cannot tell which number handles which callback without opening each class. A dollar sign in a top-level name is also easy to confuse with an anonymous inner class. I want each name to carry its role: StreamInfoListener, DetailsListener, NoDetailsRunnable and InfoFailedRunnable, each prefixed by the owning activity's name, the same way the _PlaylistManager classes are named.

I am not folding these into anonymous or inner classes. The per-subclass factory overrides already give each player its own types, so a rename keeps behaviour and constructor arguments the same: (this, item), or just (this) for the failure case. Every class file has to be renamed together with every reference to it, in the base class and in all the subclasses. A build probably catches any reference I miss. A test should check that each factory still returns an instance of the right type for both the base activity and a subclass.